The adapters that load list images with Glide split each load into two steps: a request builder held in a temporary variable, then a separate into() call. That needs extra imports and adds noise. Each image load should read as one fluent chain, with the same behaviour as today.

In NoteAdapter, convert builds a RequestBuilder<Drawable> named s. It comes from Glide.with(holder.itemView), loads the first entry of getImgList (or null when the list is null), sets the R.mipmap.ic_empty placeholder, and then calls s.into on the R.id.img view. The variable is used only once, so it adds nothing. The Drawable and RequestBuilder imports exist only to declare it. Folding the call into one chain keeps the same target, load argument and placeholder. The imports can then go.

Handling of a null imgList stays unchanged. The empty-list case I leave alone: imgList.get(0) on an empty list is still reached, as it is today. The comment says getImgList rebuilds the list on each call. The local imgList already makes one call serve both uses, so that stays. The same cleanup applies to the other adapters that use this pattern. Each keeps its own Glide.with context, findView or getView, and placeholder. For TabArticleAdapter that placeholder is ic_launcher. This is only restructuring, so a test just needs to confirm that the image and placeholder still bind as they did.